The profile screen's evaluation history is tied to the evaluation form model. EvalFormData carries both the lecture days open for evaluation and the user's past evaluations, even though its doc comment lists only the form's purpose plus the history keys. We want EvalFormData to describe only the lecture days. The profile screen should still show past evaluations: the "还没有评价记录" empty state when there are none, and the clickable list with detail view when there are some. This keeps the form model focused and makes the history independent of it.

Today ProfileScreen calls loadEvaluationForm(), parses the whole "data" object into EvalFormData, and reads form.evaluations to drive the history list. That means the empty-state text, the "q1 · q2" summary rows and the detail dialog all depend on a field of the form model. Once EvalFormData is trimmed to just lecture_days, as the companion model change does, that field no longer exists, so the screen needs its own source for the history.

I'll add a separate evaluations state in ProfileScreen, a List<Map<String, String>> that starts empty. In the same onSuccess handler that sets form, I'll also read the "evaluations" member of the response's data object through a StringMapListTypeToken. This keeps one network call instead of adding a second endpoint. The model's new comment says past evaluations are read beside it, which matches. The list and the empty check then read evaluations instead of form.evaluations.

There are edge cases to think about. If "data" is not a JSON object, getAsJsonObject throws, and it's worth checking whether safeApiCall's scope catches that. If "evaluations" is missing, Gson probably returns null into a non-null Kotlin type. I should also confirm that StringMapListTypeToken exists or gets declared. A test should check three things: a response with evaluations renders one row per entry with "q1 · q2"; an empty array shows "还没有评价记录"; and lecture_days still fills form.